The hybrid enrollment success screen no longer fits the shared pieces it uses. The incentive card's header argument has a new name, the account model is slimmer, and the preview looks up its thermostat the wrong way, so it may render blank. Bring the screen and its preview in line so the build passes and the preview shows a real thermostat and account.

Right now HybridSuccessScreen passes the incentive header into IncentiveCardComponent as keyHeader, with Replacements.HybridIncentiveKeyHeader.replaced(). The shared component now names that argument title, so I rename the argument and keep the same value. The preview builds an AccountInfo with accountNumber, utilityProviderName, a Vpp and a ThermostatType. The slimmer model means I pass only accountNumber and let the rest fall back to defaults. That still feeds AccountAndBillingVerticalCodeComponent, which reads accountNumber and address. Once Vpp is no longer used, its import goes too.

The preview also passes thermostatId as ThermostatType.VIVINT.code. The screen probably matches the thermostat by its fullName. The existing comment already warns that a lookup that finds nothing leaves the screen blank, so I pass fullName instead of adding a second lookup by code. Other callers of HybridSuccessScreen should still be checked to confirm they pass fullName as well. A test should pin down that VIVINT's fullName resolves to a thermostat and the content is not blank. It should also check that the incentive card gets the header text through title, and that the account number shows without leading zeros.